The dialog and soft-key command type is named `MenuItem2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Give it a name that says it pairs a label with an action, and use that name consistently at every call site that builds dialog buttons or soft-key commands.

In ShowOptionsAction, the options dialog is built through `GameCanvas.dialogScreen.show` with three `MenuItem2` entries. The first is save, the middle one has an empty label and reuses the same save action, and the last opens the `HelpScreen`. The type's only job is to carry a label and an `Action`. The numeric suffix hides that and suggests there is some other variant, which makes the dialog code harder to read.

I'm renaming the type to `MenuCommand` rather than adding a wrapper or alias, so there is one name everywhere. This is a pure rename, so the labels, the actions and the shared middle entry stay the same. Every file that constructs or casts the type has to change at the same time: dialog helpers in `GameCanvas`, `GameMessageHandler` (including its `(MenuItem2)null` casts in `show` calls), the owner's left, center and right commands, and the cast on `selectListScreen.entries`. `DialogScreen.show`'s parameter types probably need updating as well. The check is that the build compiles with no reference to the old name left, and that the dialogs behave as before.